The member-details view-model factory and its sibling factories are typed against two interfaces with unclear names, `wk.d_2` for the factory and `cm.a_2` for the providers. They should instead use the standard dependency-injection types, `dagger.internal.Factory` and `javax.inject.Provider`. As things stand, these factories cannot easily be composed with ordinary Dagger-generated code, and anyone reading them has to work out what those names mean. Behaviour must stay the same: each `get()` still builds a fresh view model from the current provider values, and `create` still only stores the providers.

Today `MemberDetailsViewModel_Factory` implements `d_2<MemberDetailsViewModel>` and holds six fields typed `a_2<…>`. They cover `ExecutorsModule`, `FetchFamilyMember`, `GetFamilyMember`, `RemoveFromFamily`, `AssociateMemberFamilyPhone` and `RevokeFamilyInvitation`. The constructor and the static `create` take the same six parameters and only store them. Going by the class comment, nothing is resolved until `get()` is called, and each call builds a new view model. The wiring is fine. The trouble is that the contracts it depends on are unclearly named types. Anything else in the graph that expects a standard `Provider` or `Factory` cannot take these objects directly.

`a_2` is almost certainly playing the role of `javax.inject.Provider`, since the code calls `get()` on it to resolve a dependency. `d_2` appears to be the role of `dagger.internal.Factory`. So the simplest fix is a type substitution. I swap the two imports, then retype the implemented interface, the fields, and the parameters of both the constructor and `create`. I could instead write adapter classes that wrap standard providers in `a_2`, but that keeps the unclear types alive and adds indirection on every call. The factory bodies do not need to change, so replacing the types directly is cleaner.

This cannot be done for one file alone. `MemberDetailsViewModel_Factory` receives providers for the `GetFamilyMember`, `FetchFamilyMember` and other use cases. Those are probably produced by the matching use-case factories, such as `GetFamilyMemberFactory` and `RevokeFamilyInvitationFactory`, which currently implement `wk.d_2` and take `cm.a_2<UserRepository>`. Those need the same retyping, with fully qualified names where they already use them. `FamilyMemberViewModelFactory` and `DrawViewModelFactory` follow the same pattern and should move at the same time. Otherwise a component that passes one factory into another will hit a type mismatch. I still need to check the component or module code that calls these `create` methods, and anything that casts to `d_2` or `a_2`. There may be more factories beyond the ones I know about, so I'll search the project for remaining references to `cm.a_2` and `wk.d_2`.

There are a few edge cases. The interface must have a matching `get()` signature, or the existing `get()` override will stop compiling. `javax.inject.Provider` needs to be on the compile classpath, and so does the Dagger runtime that provides `dagger.internal.Factory`. If some caller relied on anything `a_2` exposed beyond `get()`, it will break and will need a look. The order of the six parameters in the constructor and in `create` must stay exactly as it is, because the call sites pass them by position.

A test should pin down that `create` accepts plain `Provider` instances and does not call them. It should also check that each `get()` call resolves every provider once and returns a distinct `MemberDetailsViewModel`. Counting providers would be an easy way to verify both. Beyond that, a successful compile of the whole DI graph is the real check that no `d_2` or `a_2` reference remains.